The DownloadCleanJobTest broadcast receiver is meant to hold off until the scanner threads are blocked before it returns. Under Robolectric it does not actually wait, so the test can race and become flaky. The wait needs to take real wall-clock time so the test behaves reliably.

In DownloadCleanJobTest the receiver registered for DownloadCleanFragment.FLAG_BROADCAST_TO_UPDATE loops up to 200 times while any thread from scanners() is not in Thread.State.BLOCKED, sleeping 50 ms on each pass. The sleep uses SystemClock.sleep. Under Robolectric that call only advances the fake clock and does not suspend the thread. So the loop spins through its 200 passes almost instantly, and the real scanner threads get almost no wall time to reach the blocked state. The receiver can return early and the test races.

I want a real pause that stays independent of Robolectric's clock shadowing. LockSupport.parkNanos with 50,000,000 ns gives the same 50 ms per step. It also avoids Thread.sleep's checked InterruptedException inside the lambda-heavy receiver. A spurious wakeup only shortens one pass, and the loop condition re-checks anyway. The SystemClock import becomes unused and goes. A short comment should explain why the fake clock is not used here, so nobody reverts it. The test's intent stays the same: the broadcast handling should observe the scanners blocked.